The activity list and the posts list have no way to start a new entry, so users must leave for another route to publish one. Both lists should offer a publish icon in their title bar. It should open the form only for organisation members. Pending applicants should see a wait notice, and non-members should be prompted to complete their profile and apply.

Right now ActListActivity uses the default title bar, and initContentView only wires the two tabs and their ActivityListFragment pages for the community and org in mOrgParam. The activity form is reachable only by routing straight to "/publish/ACT", and nothing on the list leads there. The demand list already has a title bar with a publish icon and does a membership check against the demand menu. The simplest fix is to reuse its layout, publish_demand_list_title, by overriding titleBarLayoutId. I'll pull the click handling into one shared helper, PublishIcon.bind, and call it from both ActListActivity and NoveltyListActivity with their target paths. I won't copy the check into each activity. The helper also hides iv_right_img, because the demand list's search button makes no sense on these lists.

Edge cases come from isAddOrg. A value of 1 navigates, -1 shows the pending-review toast, and 0 opens the confirm dialog that routes to "/home/ApplyOrgNew". The helper reads org from mOrgParam, so that must be set before initContentView runs. That is probably already true, since the tab fragments depend on it too. For tests, the publish scenario should click iv_publish on the activity list as a joined user and expect ActPublishActivity to start next. The posts test should do the same from the novelty list.